FlowContinuation holds its collector as an unclear type, L_2 from package D, and resumes by calling an opaque method d. Readers cannot tell that this continuation drives a flow collector's emit. Express it against the standard kotlinx.coroutines FlowCollector so the code reads plainly and type-checks against the real API.

Right now FlowContinuation extends z2.c_2 and stores this$0 as an L_2. It takes that value in its constructor along with an x2.d_2 continuation. In p it saves the result, sets the sign bit of label, and calls this$0.d(null, this) to re-enter the suspending function. The comment says the same thing and names d. Nothing in the class tells you that L_2 is a flow collector or that d is its emit. I want the field and the constructor parameter typed as kotlinx.coroutines.flow.FlowCollector, and the resume call to go through emit(null, this). Then the class states its purpose directly. I also want to update the comment so it matches the new call.

I leave the resume logic alone: the result store, the label |= Integer.MIN_VALUE flag, and passing null with this. Only the types and names change. Every place that constructs FlowContinuation has to pass a FlowCollector now, so those call sites probably need updating. The collector that used to be L_2 must implement FlowCollector and handle a reentrant emit call with a null value, and I still need to check that. A test should check that p returns whatever the collector's emit returns and that label has its high bit set afterward.